Two reader display problems need fixing. A page's bookmark marks persist from an earlier rendering when the page is redrawn, so stale bookmarks can appear. The background style chosen in the reading menu is not shown when the book first opens, and it is lost after a theme change.

When PageDrawer rebuilds a page, it clears onChapterCache.elements and then gathers that page's highlights again. Nothing clears vertPage.sign_bookmark, though. If a page object is reused for a different position, or a bookmark is removed, the old entries survive. The fix is to clear sign_bookmark next to the element cache, so bookmarks are rebuilt on the same path as highlights. Handling it per-page avoids tracking removals. The gathering code further down probably already refills the list, but I need to confirm it covers every bookmark.

For the background, refreshBackground reads bgBitmap from the current theme. A theme built fresh never has the menu's stored style applied to it. I plan to call applyBackground on StyleManager.getThemeColor() with the "BgStyleName" option before reading the bitmap. That way, opening a book and switching themes both pick up the saved style. The second argument is null, and I still need to check that applyBackground accepts null. Tests should cover bookmarks after re-layout and the background after a menu theme switch.